In the remote JSON source, the string parameter of getRemoteTracks is called "tracks", but it holds a request path that can name playlists, feeds or users, not only tracks. That makes the branching code misleading to read. It starts checks like "tracks contains playlists", and it is easy to confuse with track objects or lists. I'd like the parameter named for what it holds, a path, with no change in behaviour. The aim is for the branch order and the path rewriting for feed playlists to be easy to follow and to maintain.

Right now getRemoteTracks takes a string named tracks and passes it to Sc.getTracksByPath with the page number. It logs it, and it checks it for "playlists" and "feed" to decide which MediaHelper builder each JSON object goes to. For feed items it also rewrites the string, replacing "feed" with "playlists feed". So the value is plainly a path. The name tracks reads as if it were a collection of tracks, and a condition like tracks.contains("playlists") looks self-contradictory. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the parameter to path and update every use inside the method: the fetch call, both log lines, the playlists and feed checks, the replace call, and the arguments passed to buildPlaylistFromJSON, buildFromJSON and buildUserJSON. I won't touch the branch order, the stream_url check or the permalink_url segment-count check for users. The parameter is a plain local name in a static method, so callers passing it by position are unaffected. Java has no named arguments, so no call site needs editing.

The search source has the same confusion, and it's worse there. Its class has a static field called tracks, and addRemoteMedia shadows it with a parameter also named tracks, which is why that code has to write SearchJSONSource.tracks explicitly. I'll rename that parameter to path too, and do the same in its getRemoteTracks. Its local pureTitle is not a title at all; it is the part of the path before the first "|". I'll call it subfolder, which matches how it is passed on to the builders. Once the shadowing is gone, the explicit class qualification still reads correctly, and I'll leave it as it is.

This is a rename only, so the main risk is a missed occurrence that then binds to something else. In the search class, a leftover bare tracks would resolve to the static list and fail to compile wherever a String is used. I'll check that no unqualified tracks remains where the path was meant. A test should pin the behaviour down: feed a fixed JSON array through each path kind (playlists, feed with a playlist key, streamable, user) and check that the builders get the same path strings as before, including the "playlists feed" rewrite.